The circular progress indicator's drawing delegate uses method names that say nothing about what the methods do. The method that moves the canvas origin is called `invoke`. The one that paints an indicator segment is `getActionBarSize`, and the one that paints the track is `hasExtra`. The size methods read as if they were the drawable's own intrinsic size. This makes the delegate hard to read, review and extend, and it invites misuse. Each operation should carry a name that describes it: canvas setup, indicator fill, track fill, rounded ends, and preferred width and height. Drawing behaviour must not change.

The code works; only its names are the problem. `invoke` translates the canvas by half of `indicatorSize` plus `indicatorInset`, which puts the origin at the centre, and then rotates so arcs start at 12 o'clock. `getActionBarSize` returns early when the start and end fractions are equal. Otherwise it draws the arc, and it adds two filled caps through `drawRoundedCap` when `cornerRadius` is above zero and the absolute sweep is under 360. `hasExtra` scales the track colour's alpha and draws a full circle. `getIntrinsicWidth` and `getIntrinsicHeight` both return `indicatorSize` plus twice the inset, which is 48 for size 40 and inset 4. None of these names says what the method does, and two of them are actively misleading.

I want names that describe the action: adjusting the canvas, filling the indicator, filling the track, and drawing a rounded end. For the size pair, "intrinsic" probably gets confused with the hosting drawable's own intrinsic size. "Preferred" is clearer for a value the delegate suggests, so I also change the comment that mentions the 48 intrinsic width. A lighter option would be to add well-named wrappers that forward to the old methods, or just to add comments. I am not doing that. It would leave the confusing names as the real override points, and it would double the surface that subclasses and callers have to understand.

Most of the methods are overrides, so renaming them here alone would break compilation. The abstract declarations in the base class `AbstractResolvableFuture` need the same new names. Any other delegate that overrides them, probably a linear one, must follow. Every caller of the old names, most likely the drawable that drives the delegate, has to be updated. `drawRoundedCap` is private, so only its two call sites here change. The same cleanup covers `ImmutableListIterator`: its `setQueryHint` override just returns `elements.get(i)` and becomes `get`, so the base `Logger` declaration and its callers also need updating. I still need to search the whole project for reflective or string-based references to any of the old names.

Behaviour must stay exactly the same. That includes the equal-fraction early return, the skipped caps on a full 360-degree sweep, the `Paint.Style.FILL` switch before the caps, and the save and restore around each cap's rotation. I will keep the bodies untouched so the rename stays purely mechanical.

Tests should pin down the things that must not move:
- The preferred width and height stay at 48 for size 40 and inset 4.
- The canvas is translated by 24 in that case.
- Equal start and end fractions draw nothing.
- A sweep below 360 with a positive corner radius draws two caps, and a full sweep draws none.
- The track's alpha is scaled as before.

A compile of every subclass and caller confirms that no override was left on the old name.